The data-binding classes look up their included layouts and view ids through the hand-kept AppResources.LayoutIds and AppResources.ViewIds constants. They should use the project's generated R resource ids. That way each binding always points at the real layout and view, and nothing can fall out of step with the XML.

Right now GuardRankBinding builds its static tables from AppResources. The include of item_guard_rank at slot 1 uses LayoutIds.itemGuardRank. The refresh layout and recycler view are mapped to slots 2 and 3 through ViewIds.refreshLayout and ViewIds.recyclerView. Those are a separate copy of the resource ids, so they can drift from what the layouts actually declare. I could patch AppResources, but that keeps a second source of truth. It is cleaner to point straight at R.layout.item_guard_rank, R.id.refresh_layout and R.id.recycler_view, and the import becomes just R.

The slot numbers and include positions must stay exactly as they are. Only where the ids come from changes. The id names differ in form: some are snake_case and a few, like btnBack and etSearch, are camelCase. Each one needs checking against the layout XML. The sibling bindings need the same change, and the remaining uses of AppResources probably still need a look too. A test should inflate each binding and check that the refresh and recycler fields are non-null and that the include resolves.